When someone is added to a group after a member's phone has already stored that room, the member's later messages never reach the newcomer. The phone keeps sending to its old member list. Everyone currently in a group should receive each new message.

Today, when the recipients for a community peer are built, the code looks up the room with v.room(room). It asks the server through "/room/" only when nothing is stored yet. Once a room is cached from the first message, its "members" array is never refreshed. Anyone added later through /room/members stays out of the recipient list.

I could add invalidation when membership changes. But the sending phone may never hear about that change, so the reliable fix is to fetch the room from the server on every community send and store the result with v.putRoom, keeping the cache current for other readers. That costs one extra call per group message. I also plan to call register(a, v, row) after a successful deliver for community peers. I still need to check what that records for the sent row; it is probably the room-side bookkeeping for the message. The own nick is still excluded from the recipients. A test should pin down the sequence: bob sends once, carol is added, bob sends again, and carol's vault receives that second message.